The reverse list screen fetches its data through a separate one-off API class, while every other weaving and production call goes through the shared Retrofit production interface and the weaving API service. The reverse list request should be reached the same way, keeping the networking layer consistent and easier to maintain.

Right now ReverseListActivity builds signed params and calls getReverseList on a dedicated ReverseListApi object, while the related reverse call (production/reverse.do) is declared on the ProductionRemote Retrofit interface and wrapped by WeavingApiService through RetrofitFactory.createService. I want the list request to follow that pattern: declare a form-encoded POST to production/reverse_list.do on ProductionRemote that takes the field map and returns an Observable of BaseResponse wrapping a List of ReverseListEntity. WeavingApiService gets a matching wrapper, and the activity switches its import and call site to it. Its subscribe chain and BaseObserver type stay as they are.

The return type has to match exactly what the activity's observer expects, so that nothing else in the chain changes. That leaves the old ReverseListApi class with probably no callers, and I still need to check before removing it. A test should confirm that the request goes to reverse_list.do with the signed params and that the list parses into ReverseListEntity items.